The driver main screen is wired to view-model streams that no longer match the renamed offer-acceptance model. The offer presenter's app-state callback and the dashboard's slot-1 consumer need to follow the streams that now carry that information: connection state and driver state. Otherwise the screen misses or misreads updates, and connection and state changes stop reaching the UI.

In the presenter's setup, offerSubscriptions[2] feeds the BoundCallback (kind 13) for the offer presenter from driverVM2.appStates. subscriptions[1] feeds a DashboardEventConsumer (kind 3) from driverVM.jobUpdates. The offer flow is moving to new names elsewhere. SubscriptionJobPresenter now takes AcceptOfferResponse, reads data.result, and goes through offerRequests.repository with first/last/find/findStream. Given that, the view models probably expose connectedSubject and stateSubject as the streams that carry what these two consumers expect. I plan to resubscribe the same consumers to those subjects and leave the consumer kinds and array slots as they are. Slots 0 to 24 are still filled, so the array size stays the same.

I also need to check that each subject's element type matches what BoundCallback(13) and DashboardEventConsumer(3) cast to, since a mismatch would only show up at runtime. I should look at whether any other code still refers to appStates or jobUpdates. A test should confirm two things: emitting on connectedSubject reaches the offer presenter's app-state handling, and emitting on stateSubject drives the dashboard consumer. Both should be disposed along with the other subscriptions.